When the comment list screen is recreated, for example after rotation or after the process is restored, the comment fragment shown is a leftover instance that has no context and no longer matches the activity's reference. Its behaviour breaks. The recreated screen should keep working with the fragment the system brings back.

Right now the setup code in CommentListActivity always builds a new NormalCommentFragment. It sets mContext on it and puts it in mFragments for the FragmentPagerAdapter. On recreation the support FragmentManager restores the old fragment itself. The pager adapter then probably reuses that restored instance by its tag and never calls getItem. So normalCommentFragment points at a fresh fragment that is never attached, and the visible one is stale and has mContext unset. That mismatch is the bug.

My fix is to look through getSupportFragmentManager().getFragments() for an existing NormalCommentFragment and adopt it. I only build a new one if none turns up. mContext then gets reassigned on whichever instance is used. I prefer this to finding it by tag because the pager's tag format is internal. A test should rotate the screen and check that normalCommentFragment is the attached fragment and has a non-null mContext.